The guide overlay class yjqs0 still refers to helper classes by their old names. Its preference helper, its event tracker and its resource-holder class orcnxwwk3 have all been renamed or replaced elsewhere in the project, and other screens already use the new names. As it stands this view will not build against the rest of the code. It needs to use the current preference, tracking and resource classes while keeping its behaviour: inflating the guide layout, wiring the touch and OK handlers, recording the dismissal flag, and attaching or detaching itself on the activity's root content view.

Right now yjqs0 imports three classes: orcnxwwk3 from com.alipay.sdk.m.d, nupofowvld8 from com.alipay.sdk.app.support, and kjfidy0 from com.alipay.sdk.m.ui3. The constructor logs a home-page event through kjfidy0.homePageEvent and inflates orcnxwwk3.layout.view_wifi_guide. It then looks up rl_content, ll_content and btn_ok through orcnxwwk3.id. Dismissal stores a boolean through nupofowvld8.putBoolean and removes the view from the activity's content container. The static show path checks nupofowvld8.getBoolean before it adds the overlay.

These names have moved. In the neighbouring files being updated, nupofowvld8 becomes PreferenceUtil in the same package. Tracking goes through com.alipay.sdk.m.ui3.EventTracker. Layout, id, string and drawable references go through the app's generated resource class, liuliang.Internet.llzhushou.R, not a per-package holder like orcnxwwk3 or AppResourceIdsD. This file has to follow the same scheme or it stops resolving. I'll swap the three imports and update every call site: homePageEvent, putBoolean, getBoolean, and the layout and id lookups. The method signatures and arguments stay exactly as they are.

I could leave a thin orcnxwwk3 shim that forwards to R. That would keep two sources of resource ids alive, though, and the other screens have already dropped theirs. Using R directly keeps this view consistent with them.

There is one subtlety. Importing the app's R class means an unqualified R.id.content now means the app's own id, not the framework's android.R.id.content. Both content-container lookups are switching to R.id.content. Before I rely on that, I need to confirm it resolves to the activity's root content view. If it doesn't, findViewById returns null and contentView.removeView, or the later findViewWithTag check, fails at runtime. It also means the duplicate-overlay check, which looks for an existing yjqs0 by tag, would look in the wrong place. If the app id doesn't map to the framework container, those two lookups have to stay fully qualified.

The other calls the new names still need a check against the real classes. PreferenceUtil has to offer the two-argument getBoolean and the three-argument putBoolean used here; the other file only shows the three-argument getBoolean. EventTracker.homePageEvent has to take a single String. The R class has to declare view_wifi_guide, rl_content, ll_content and btn_ok. The encrypted config and tag strings stay untouched. A useful test builds the view in an activity and confirms it inflates with ll_content hidden. Tapping btn_ok should set the preference flag and take the overlay out of the content view. Once the flag is set, a second show call should not add the overlay again.